Whether a desktop launch reports its usage depends on two things: the user has turned usage sharing on, and the desktop app is ready. Nothing answers that question in one place today, so each caller has to combine the two itself and may get it wrong. I want one answer from the license gate. This gate also has to keep building against the account client's renamed review-score sender and unreachable-message helper.

The gate already has `isDesktopReady()`. It is true only when there is a `desktopLaunch`, `needsLogin()` holds, and both `licenseKey` and `account` are set. Sharing is a separate `desktopUsageShared` flag. Anything that decides whether to report a launch has to AND the two together. I'll add a small predicate on the gate that returns `desktopUsageShared && isDesktopReady()`, with a doc comment saying what it means. This is better than adding a sharing parameter to `isDesktopReady()`, because other checks rely on readiness alone. The status model's field is now `desktopUsage` instead of `sharingDesktopUsage`, so whatever fills it probably should use this predicate. That still needs a look.

Two names on the account side change with this. The review-score call becomes `sendReviewScore`, still with the share flag and the `reviewScoresPresent()` callback, so a null status still means sharing was switched off mid-send. The IOException-to-IllegalArgumentException mapping uses `AccountUnreachable.describe` both in the score sender and in sign-in. The sign-in log line keeps `describeChain`, and the 200..299 check and the null-status message stay as they are.

Tests should cover the predicate: false when sharing is off even if the app is ready, false when sharing is on but any readiness condition is missing, and true only when both hold. A simulated IOException should still reach callers as an IllegalArgumentException with the described message.